The binding classes for the navigation header and the jukebox views compare variable and field ids against bare integers such as 22, 9, 13 and 6. Each literal has to match the id generated for the property it names. If the id assignments shift, for example after a bindable property is added, the classes silently bind the wrong property or none at all. The switches should refer to the generated ids by name so they stay correct when the numbering changes.

Right now `ViewNavHeaderMainBinding.setVariable` accepts the user only when `variableId` is 22, and `setUser` announces the change with `notifyPropertyChanged(22)`. `onChangeUser` maps field id 0 to dirty bit 0x1, 9 to 0x2, 13 to 0x4 and 6 to 0x8. The Javadoc explains these as the whole user, image and the other properties. Nothing ties those numbers to the constants in the generated `BR` class except that they happen to match today. Any regeneration that renumbers the ids breaks the mapping without a compile error. The same pattern appears in `ViewMyJukeboxBinding` and in both `FragmentMyJukeboxBinding` implementations, so I am fixing all of them together.

I'll import `com.pridelio.maddj.BR` and use `BR.user`, `BR._all`, `BR.image`, `BR.name` and `BR.email` in place of the literals. Because `BR` fields are compile-time constants, they still work as switch case labels. Adding comments next to the numbers would only document the fragility, not remove it.

The dirty-bit values and the branch order stay as they are, so rebinding behaviour should not change while the ids keep their current values. The Javadoc needs rewording so it names the constants instead of the numbers.

A test should set a `User` through `setVariable(BR.user, …)` and check that it returns true, and check that an unrelated id returns false. It should also fire a property change on `BR.image` and confirm that only the image target is refreshed.